In the settings fragment's onResume, the time elapsed since the user left for the market to leave a rating is kept in a variable named `l`. That name is cryptic and easy to misread as the digit 1. It should be renamed so the check is readable, with no change in behaviour.

When the fragment resumes and isBackFromMarket is set, the code clears the flag. It then subtracts haoPingStartTime from System.currentTimeMillis() and stores the result in a long called `l`. If that value exceeds 8000, it shows the success toast and writes is_haoping_success to the default shared preferences. The logic works, but a single lowercase L next to the constant 8000 is hard to read. It says nothing about units or meaning. I'll rename it to elapsedMillis so both the unit and the purpose show at the point of the comparison.

This is a pure rename of a local variable. It is used only in the declaration and the if condition. The strict greater-than against 8000, the toast resource and the preference key all stay exactly as they are. The same kind of cleanup of opaque locals is going into other classes alongside this one. Nothing outside the method needs to change. A test would only need to confirm that a return after more than 8000 ms still sets the preference, and that a quicker return still takes the else path.